The Wi-Fi connect screen registers its status-change receiver through the AndroidX ContextCompat helper. That pulls in an extra library dependency for a single call. The registration should go through the platform API directly, with the same non-exported behaviour, so the screen no longer relies on that compat layer.

Right now onStart-style setup registers WifiConnectStateReceiver for WIFI_STATUS_CHANGE_RECEIVER_ACTION via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then registers WifiStateChangedReceiver with the plain Activity method. I want both to use the Activity's own registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, keeping the comment's guarantee that only in-app broadcasts reach the result receiver. The catch is that the three-argument overload with a flags int and Context.RECEIVER_NOT_EXPORTED exist only on newer API levels. The compat helper hid that gap. So I still need to check the module's minSdk, and possibly the build config, which is probably among the other changed files, to be sure this call is valid. Context has to be imported if it isn't already.

The onStop pairing stays as is, since both registrations still need matching unregistrations. A test should confirm that a broadcast sent from inside the app with the action still reaches WifiConnectStateReceiver, and that teardown in onStop doesn't throw.